In PairingActivity, the helper that builds the BluFi configuration is called `getParams()`. The name does not say what the parameters are for, so readers have to open it to see that it builds the `BlufiConfigureParams` sent after the BLE connection succeeds. Rename it so the call site explains itself.

Today `onConnectSuccess()` calls `mPresenter.configure(getParams(), PreferenceUtils.getToken(this))`. `getParams()` is private. It creates a `BlufiConfigureParams`, sets `opMode` to 1, and reads the SSID and PASSWORD extras, throwing if either is missing. "Params" is too generic in an activity that also handles intent extras, device selection and connection callbacks. Naming the method after its return type, `getConfigureParams()`, matches the presenter's `configure` call it feeds. I am keeping it a private method rather than inlining it into `onConnectSuccess()`, so the callback stays short and the extras handling stays in one place.

The behaviour does not change. The body, the `opMode` value and the exception on missing extras all stay as they are. Because the method is private, the only reference to update should be the call in `onConnectSuccess()`, and the compiler will catch any I miss. No new test is needed for the rename itself. The existing pairing tests should still pass, including one that checks configuration is sent with the stored token only after a successful connect.